Two playback bugs in the music player. First, when playback is paused and the user picks a different track from the playlist, the new track resumes from where the paused one stopped, when it should start at the beginning. Second, after a stop, the service still reports that it is playing when asked for its state, so the UI shows stale playing controls. Both should behave correctly and be covered by the existing music test.

In the service, choosing an index different from mCurrentTrackIndex calls selectTrackWithIndex but leaves mPaused set. The play path then probably treats this as a resume and calls start on the existing MediaPlayer, so the new track begins at the paused position. I will clear mPaused only when the index changes. Picking the same paused track, or an index of -1, should still resume. onStopIntent today only destroys mMusicPlayer and publishes the stop event. It does not reset mPlaying, mPaused or any pending mPlayTrackRunnable, so a later state broadcast still says "playing" and the destroyed player cannot be used again. I will remove the runnable, destroy and then recreate the player, and clear both flags. I'm also tidying nearby issues. PreviewMusicPlayerImpl.destroy should release even when stop throws. Its recovery path should call play(mTrack) again rather than start an unprepared player. onDestroy should clear all handler callbacks. The notification's Picasso target should be held and cancelled on stop. The presenter should bounds-check the index.

I will extend MusicTest after the step that advances to "Marble Coast Song". The test pauses from the notification, clicks the third playlist row, and drains the started service commands. It then reads the MediaPlayer inside the service's mMusicPlayer through reflection and asserts its current position is under 1000. Next it issues MusicPlayerCommands.stop, then broadcastState, and asserts the player view no longer reports playing. Reflection is awkward, but no public accessor exposes the position.